ParcelableAccount's writeToParcel serializes through the ChipHelperB helper, passing a magic 20293 and writing each int field as a hand-built header followed by a raw writeInt. That duplicates logic the standard SafeParcelWriter already provides. This class and its sibling parcelables should serialize through that standard writer instead, so the wire format stays consistent and easy to check.

Today ParcelableAccount.writeToParcel opens an object header with ChipHelperB.beginHeader(20293, parcel). For versionCode (id 1) and mode (id 2) it calls writeHeader(parcel, id, 4) and then parcel.writeInt. It writes accountName (id 3) with writeString and account (id 4) with writeParcelable, both with nullability false. Last, finishHeader(beginHeader, parcel) fills in the length. Every two-step int write is a chance to get the payload size wrong. The magic number and the swapped argument order on finish are also easy to misuse. SafeParcelWriter offers writeInt, writeString, writeParcelable, beginObjectHeader and finishObjectHeader, which cover each of these.

I could keep ChipHelperB and just tidy it up, but that leaves a second, parallel writer to maintain. ConnectionParams, HmacSecretExtension, PendingResultParcel and MarkerOptionsParcelable are all moving to SafeParcelWriter together, so this class should move too. The field ids, their order and the false flags must stay exactly the same. finishObjectHeader takes the parcel first and the saved position second, the reverse of finishHeader. A round-trip test should write an instance and read it back through CREATOR, and check that versionCode, mode, accountName and account come out equal. It should also cover a null accountName.